The fatigue history chart sometimes draws the white highlighted date label in the wrong place when the selected entry is scrolled out of view. It should only redraw the selected date when that entry is actually on screen, and draw nothing extra otherwise.

The decoration loops over the visible children, tracking px for each one. When a child's layout position matches FatigueHistoryActivity.instance.mHighlight, it records selectX. After the loop it switches the paint to white and redraws dataEntities.get(selIndex).msg over the label drawn in the loop. If the highlighted item isn't attached to the RecyclerView, selectX keeps its initial 0, so the white label lands at the left edge over whatever is there.

I'll set a boolean to true inside the match branch and return before the white redraw when it is still false. Comparing selectX against 0 won't work, because px starts at 0, so a real match could legitimately leave selectX at 0. The return comes after setting the paint color and reading selIndex, and the redraw is probably the last thing in this method, but I need to confirm nothing else that should always run comes later. A test should scroll the highlighted entry off screen and check that no white label is drawn, then scroll it back into view and check that the label is redrawn at the item's position.